The OTP verification screen, like the login and signup screens, opens the "myprefs" SharedPreferences with a bare literal 0 as the mode, plus a comment saying that means private. The mode should be stated by its named Android constant, so the intent is clear from the call itself and consistent across these screens. Behaviour must stay the same.

In VerigfyOTpActivity, both verifyOtp and the resend path that shows the "Wait while loading..." ProgressDialog call getSharedPreferences("myprefs", 0) and rely on a trailing comment to explain the 0. Context.MODE_PRIVATE is the framework's named constant for that same value, so swapping it in changes nothing at runtime. It lets the comment go and makes a different mode easy to spot if one is ever passed by mistake. I'm keeping the literal "myprefs" string as it is. Pulling it into a shared constant would be a broader refactor than this cleanup needs.

The file needs an import of android.content.Context, because only Intent and SharedPreferences are imported from that package now. The same edit goes into LoginActivity.telegramapi and into SignupActivity's signup and telegramapi, with the import added to SignupActivity. LoginActivity probably already imports Context, but that still needs a check. No behaviour test is needed beyond confirming the build compiles and that the OTP flow still reads and writes the same stored values.